The UI tests simulate taps through several helpers: Gr.tap in some suites and Trials.tap in the trial tests. Each one does the same job in a slightly different way. We want a single shared way to tap a view in every test, so that tap behaviour is consistent and kept in one place.

In this message test, a row's tvMessage and the blSend button are tapped through Gr.tap. Other suites, such as the robot, recommend and business-school tests, do the same. The trial tests use Trials.tap, Trials.install and Screens.rowOf instead. Starting activities, finding fragments and reading texts already go through Screens, so tapping is the odd one out. Two tap paths can drift apart, for example in whether they drain the main looper after the click. I am moving tapping onto Screens.tap rather than keeping Gr.tap as the home. Gr stays for app-specific helpers like row, open and record.

In this file only the two tap calls change. Gr.row and Gr.open stay as they are. The other suites need the same swap, and the trial tests also move to Screens.install and Screens.row. Screens.tap has to handle both plain views and row views. The assertions should keep pinning the outcome: the sent text appears as a row and the input field is cleared afterwards.